In LocationCache, the method that handles an incoming location result stores the singleton in a local variable named `manager`. The class is a cache, not a manager, so the name misleads anyone reading the throttling, merging and persisting logic. Readers have to keep translating "manager" into "the cache instance" as they go. The name should match what the object is. Behaviour must stay exactly as it is: same throttling, same merge order, same persistence. This is a readability cleanup that goes with similar naming fixes elsewhere in the SDK.

The update path gets the singleton through getInstance(context) and keeps it in a local called `manager`. Everything after that goes through this name: the throttle check against lastSentResult, the null check on cachedResult, copying cached address and timezone data into mergedResult, saving mergedResult back to cachedResult, writing JSON through getCacheEntry on the instance's context, and setting lastSentResult at the end. The name is probably left over from an earlier idea of what the class was. It is wrong for a class called LocationCache, and it makes lines like `manager.cachedResult` harder to read than they need to be.

I'm renaming the local to `cache` so that each access reads as "the cache's cached result" or "the cache's throttle". I could drop the local and call getInstance each time, but that repeats the lookup and adds noise. Renaming the fields isn't needed, because they already have clear names. The merge order stays as it is: cached address and timezone are copied first, the new data overrides them, and then the location fields are copied. The ordering comments still describe the code correctly. Because `cache` doesn't shadow any field or parameter in this method, the rename can't silently bind to a different object. I still need to check that nothing else in the method scope uses that name.

Separately, onUpgrade and onDowngrade in LocationSdkConfig get meaningful parameter names instead of `i` and `s`. Those method bodies are empty, so nothing else changes there. Existing tests should keep passing without edits: throttled results still update lastSentResult, the first result with no cache gets no merge, address and timezone from the cache fill gaps that later results leave, and persisted JSON is written only for accepted merges.